The template selection dialog and the code that opens it rely on bare numbers, 0 and 1, for the OK and Cancel button ids and for the confirmed result. Readers have to trust comments to know what these mean. The ids and the result check should use JFace's named constants so the intent is plain.

Right now SelectTemplateDialog.addButtonsInButtonBar creates its buttons with literal ids 0 and 1, and a comment explains that these match JFace's OK and Cancel ids. TableTemplateManager then compares dialog.open() to 0 and returns model.getTemplate() on a match, otherwise null. The behaviour is correct, but the link between the two files is only implied by the shared number and the comments. Anyone who renumbers a button, or reads the check on its own, has nothing in the code to show that 0 means OK.

I'll use IDialogConstants.OK_ID and CANCEL_ID for the buttons, and compare the result with Window.OK, which needs an import in TableTemplateManager. Those constants have the same values, so the dialog behaves the same: OK stays the default button, and Cancel or closing the window still yields null. The comments that give the literal values could be tidied afterwards. A test should check that pressing OK returns the selected template and that Cancel returns null.